The agent endpoints that list plans, list record files and read record files clean the `planid`, `path` and `dirname` parameters. Even so, some cleaned inputs still resolve to locations outside the plan's storage root. A request carrying an unknown client node id does not stop with a clear refusal. And when a streamed write fails partway, the failure is logged and swallowed, so the caller can still get a 200. These requests should stay within the plan's storage directory. An unknown client node should get a 403, and a failed stream should not be reported as a success.

Right now each handler cleans user-supplied names by removing "..", then "#", then "~", in that order. The order matters. Because ".." goes first, an input that puts "#" or "~" between or around dots becomes ".." only after the later replacements run, and that result is never checked again. So `planid`, `path` and `dirname` can all still carry a parent reference into the `new File(proot, recordid + "/" + path + "/" + dirname)` calls. The simplest fix is to run the ".." removal last in every block, at the top-level `planid` cleanup, in `listFiles`, and in the file-reading handler. Then no later step can create the sequence again.

Reordering alone still leaves me trusting string filtering. Backslashes are turned into "/" after the cleanup, and I'd rather not reason about every way a combined path might resolve. So after building the record-based `File` in both `listFiles` and the reader, I also check that the result really sits under `proot`. If it doesn't, I set the target to null so the existing null branches handle it, instead of adding a new error path. A containment check like this probably compares canonical paths, which can throw `IOException`. That is why `listFiles` has to declare `throws IOException` where its signature currently declares nothing, and its callers need a look to make sure they already handle it. The check has to accept `proot` itself and anything beneath it. It should not be fooled by a sibling directory whose name merely starts with the root's name.

In the node check near the end, when `Backup.findClientNode(nodeid)` returns null the code calls `checkUser(ctx, bc)` with that null. That is at best confusing and probably doesn't give the client a clean refusal. I replace it with `ctx.error(403)`. Unknown client nodes then get an explicit forbidden response, which is what a caller can test for.

In the streaming section around the output handling, the `catch (Throwable e)` logs through `Sys.loga` and prints the stack trace, then carries on. The response can therefore still come back as success even though the write died, for example on a truncated upload body. I keep the logging and the `finally` cleanup, and rethrow so the failure reaches the caller. The enclosing method's `throws` clause and its callers probably need checking so that rethrowing a `Throwable` compiles and maps to a non-200 answer.

For tests, I want a request with `EX_ZTB_NODEID` set to an unknown id and type client to `validuser` to return code 403. The raw-socket upload that sends a truncated body should no longer receive a response starting with "HTTP/1.1 200". I'd also like cases where `path` or `dirname` mix dots with "#" or "~", and where they contain backslashes. Those should yield no listing and no file content outside the plan root, while ordinary nested paths keep working.